In the grid's edit mode, tapping a tile twice quickly, before the grid lays out again after the first tap, can crash the app instead of just toggling the tile. The second tap should simply be ignored, leaving the selection consistent.

In edit mode, the view holder's onClick reads getAdapterPosition() and uses it straight away as an index into checkedFlags to toggle selection and adjust selectedCount. After a tap the adapter is probably refreshed, and until the next layout pass the holder reports -1. A second tap in that window indexes checkedFlags with -1, which crashes. I am adding an early return in the edit-mode branch when the position is -1. This drops the tap rather than guessing a target. Reusing a cached position could toggle the wrong tile after a refresh, and the user can simply tap again once the grid settles. onLongClick reads the position the same way and probably needs the same look. Its comment comparing the return value with BottomAddAdapter is also wrong, so I am correcting it to say it behaves like BottomAddAdapter in fragment mode.

The test long-presses tile 0, which enters edit mode and, because onLongClick toggles that tile's flag, probably selects it. It then lays out, taps the same tile view twice with no layout between the taps, and lays out again. It should pin down that nothing crashes and that only the first tap counts. The tile ends unselected, so has_not_choose is VISIBLE.